When a paused download of one game is stopped, the detail page of a different, already downloaded game reacts to it as if it were its own. Only the matching game's page should respond. The shown game should keep its "安装" button and its complete APK.

The pause-to-stop event goes out as a local broadcast with the action "velvovio.download_pausetostop", carrying "gameid" and "gamename" extras. The detail page most likely handles it without checking that the gameid matches the game it shows. If so, stopping 武侠风云 (10005) while 保卫萝卜 (10004) is open probably resets the button and may delete or truncate 保卫萝卜's APK. The fix I have in mind is for the receiver to ignore events whose gameid differs from the page's own. Keying on gamename is weaker, because the id is the stable identifier, so I match on the id. I still need to check the receiver and any cleanup code it calls, such as file deletion.

The test should write a complete APK of 430080 bytes for 保卫萝卜 and open its detail page. It waits until the button reads "安装", then sends the broadcast for 10005 and lets things settle. It must check two things: the button text is still "安装", and the APK length is still 430080. Checking the file matters because a stray delete could happen without any change to the label.